The comments in SceneBuilder refer to methods by the wrong names. They mention readEnd where the code calls readUnsignedByte, and projectModel where it calls light. Anyone reading the read path or the shared-face merge step gets sent to calls that are not there. The comments should name the calls the code actually makes, so the notes can be trusted.

In read, when the first byte is not 255, the code steps reader.position back by one and calls readUnsignedByte. It then reads name, hash and kind, and calls readUnsignedByte once more. The comments say readEnd runs in those two places, and there is no readEnd call there. Further down, in the placement code, location.next is set from secondary.light(...). The comment above it says projectModel replaces the stored model, but the call is light. The names probably drifted when methods were renamed. I can't tell whether a method called readEnd or projectModel exists anywhere else in the project, so that still needs a look before I stop at the comments.

The fix is to reword the comments so they name readUnsignedByte and light, and keep what they say about control flow. I am not renaming the methods to match the comments, because callers in other files may rely on the current names. The meaning of each comment stays the same, and behaviour does not change. A test adds little beyond confirming that the build still passes.